Several user-facing flows in the index module have no test coverage. Nothing checks that a questionnaire shows its release date, or that leaving a queue frees the booked place. Nothing checks that a deleted order stays gone after the order list is reopened. An unpaid order's detail screen is untested: its countdown, its rules dialog and its pay button leading to the ticket page. So is the museum's ticket tile opening the ticket page. Regressions in any of these would go unnoticed. Tests should cover each flow end to end through the real screens and the fake backend.

The existing suite already drives several index screens under Robolectric against the fake MuseumBackend. The questionnaire test only checks that one survey row appears, not what it shows. The queue test covers joining near V001 but not leaving. The order tests count rows per tab but never delete one. DrderDetailsAty and the ticket tile on the venues screen have no tests at all. The gaps I care about are ones where the UI could look right locally while the backend or a reopened screen disagrees.

For the questionnaire I only need one more assertion on the existing test: the row shows "2030-01-01", the survey's start, as its release date. For leaving the queue, I book through ApiActivity.startAppoint first, so the user really has an appointment on X002 at V001. Then I open the line-up screen, tap the number view on the row at adapter position 1, and answer the dialog with its left button, 不参加. Position 1 is probably the first exhibit because a header sits at 0; I'll confirm against the adapter. I wait until the backend store holds no appointments for the user. Then I reopen the screen and expect "已预约人数：0人", because the reopened screen reads the count fresh rather than from local state. The cancel path needs the same GPS fix the join test sets up. So I'll move that permission grant and simulated location into a standNearTheVenue helper and have the join test call it too, instead of copying the coordinates.

Deleting an order goes through the swipe menu of SwipeMenuRecyclerView. smoothOpenRightMenu only takes effect as the row is drawn, so I measure and lay out the list, then loop a handful of times. Each pass idles the main looper briefly and draws into a bitmap canvas. After that the first child of swipe_right is clickable. I wait for the all-orders tab to drop to two. Then I build a fresh OrderAty and check both that it also shows two and that T2030070100001 is absent. The reopen is what shows the delete reached the backend and not just the adapter.

For the unpaid detail, T2030070200002 was created three minutes ago against a fifteen-minute window. So the countdown should read something starting with "11 分". A prefix match stays tolerant of the seconds ticking. The 15-minute rule text must be on screen, and tapping re_5 opens a dialog containing "之后不退不改". The pay button starts OrderWebAty only after a delay, about three seconds, so I wait on the next started activity rather than checking immediately. I assert the class name and that the OrderNumer extra is the ticket-order page for this order number with the user's token appended.

For the ticket tile, I open the venues screen for the sample science centre and wait for all nine grid tiles. Clicking index 8, 门票预约, should start ReservationWebView. I then actually build that activity and read the WebView's last loaded URL, expecting the ticket page with the token. Checking only the intent would miss a page that opens but never loads.

Edge cases are mostly timing. Most checks follow a waitFor on adapter contents, a dialog that is showing with its button present, a started activity, the backend store, the countdown text or the loaded URL, because these screens load asynchronously. I lay out each RecyclerView explicitly, since findViewHolderForAdapterPosition returns null until it has been laid out. No production code should need changing. If any of these fail, that points to a real defect in the flow, not to the test.